The create-kost hub test covers only the first step: a new kos shows the server's steps, and a saved data step gets its check mark. Nothing checks that the progress survives a reopen or that the kos photo step works. An owner who fills the data step, has an address and takes photos for all three parts of the photo step should see those steps marked done when the hub is opened again for that kos. The test should confirm that the server keeps these steps and that the hub reads them back, so this flow is guarded against regressions.

Today the test signs in an owner, builds `PreviewCreateKostActivity` for a new kos, checks the listed steps and the create title, fills the data step, and waits until the first row's `checklistImageView` is visible. It stops there. That check only proves the hub updates its own list in memory. It says nothing about whether the server kept the step or whether a fresh hub for an existing kos reads progress back.

I want to carry the flow further in the same test. I take the last kos in the stub store and treat the map-based address step as done by setting an `address` property on the record directly. Driving a map in Robolectric is not worth it. Then I reopen the hub with `newIntent(app, kosId)` and wait until rows 0 and 1 both show their check mark. A small local `reopen()` and a `done(hub, vararg stages)` helper keep this readable, because I need the same pattern again after the photos. Reading the progress through a newly built activity, not the old instance, is what shows the state came from the server.

The photo step needs the remote config, because its compression settings are read from there. The profile tests handle this by pointing the `remoteconfig.file` system property at the stub's `stubs/server/remote-config.json`, calling `RemoteConfig.loadRemoteConfig` and waiting on the callback. I do the same at the start of this test, so the config is loaded before anything reads it. I also need imports for `Intent`, `Bitmap`, `UploadPhotoStatus`, `RemoteConfig` and `java.nio.file.Paths`.

To reach `InputPhotoKostActivity`, I click the "Foto Kos" row on the reopened hub. I take `nextStartedActivityForResult` from its shadow and build the photo activity from that intent. Then I wait on `viewModel.isReadyToRenderView`. For each of the three parts, I set `key_step` and `key_position` in `viewModel.onAction` and call `openCamera()`. I write a small JPEG into `viewModel.tempPhotoFile`, which stands in for the camera app, and feed `RESULT_OK` back through `receiveResult`. Next, I wait until the first entry in that part's list (`imageStepOneList`, `imageStepTwoList` or `imageStepThreeList`) reaches `UploadPhotoStatus.SUCCESS`, and only then press `nextButtonView.nextButton`.

The ordering needs care. Pressing next before the upload finishes could let the activity move on without a photo, so every wait is tied to the upload status of that exact part. `openCamera()` and `tempPhotoFile` have to be reachable from the test, which probably means checking their visibility in the activity. The bitmap has to decode, so I write a real compressed JPEG and not an empty file.

After the third part, I wait for `photos.isFinishing` and then open a third hub. That hub should show rows 0, 1 and 2 all checked, which pins down that the photo step is stored on the server and read back. The class doc comment changes to say the data and kos photo steps are marked done and kept by the server.